Many test classes for the game screens each carry their own copy of a context accessor and of a helper that reads a TextView's text from a screen, a list row or a dialog. The copies are identical and drift apart easily. They should be shared in one place so every screen test uses the same helpers.

Today LogsActivityTest and AttackActivityTest each define a private ctx() wrapping RuntimeEnvironment.getApplication(). LogsActivityTest, AttackActivityTest, DuelistRankingTest, EndOfCombatActivityTest, StoreActivityTest, HomeActivityTest and GridActivityTest each define their own text(...) for a View, a Dialog, an AlertDialog or a specific activity type. All of them read findViewById as a TextView and call getText().toString(). Every one of these classes already extends GameTestBase, so that is the natural home. I'll add public static ctx() there, plus text overloads taking Activity, View and Dialog. The Activity overload covers every per-screen variant, and the Dialog overload covers AlertDialog.

Overload resolution needs a check. An AttackActivity argument picks text(Activity, int). A View or a Dialog picks its own overload. Nothing inherits from two of these types, so no call is ambiguous. I'll delete the local copies and the TextView, Context and RuntimeEnvironment imports they alone needed, leaving imports still used elsewhere, such as HomeActivityTest's Context. I add no new tests. The existing suites should compile and pass unchanged, which confirms the shared helpers behave the same as the copies.